The error-dialog click listeners take their log tag from a tag getter on the owning fragment (getTAG, getTag, getLogTag). That ties each listener to one fragment type. The listeners should log with a tag that any fragment can supply, so that fragments no longer need to expose a tag accessor just for this.

In this listener, every branch of the switch on kind does the same two things. It calls the host's OnBackPressedDispatcher.onBackPressed(), then logs "errorService", "segnalazione" or "erroreGenerico" using this.fragment.getTAG() as the tag. That getter is a type-specific accessor. The sibling listeners use their own variants (getTag, getLogTag), and DialogClickListener2 is even typed to PagamentoResultFragment only to reach it. Using this.fragment.getClass().getSimpleName() gives a tag from any object. It drops the dependency on the accessor, so the accessors could later be removed and the listeners typed more loosely.

The tag text may change. getSimpleName() returns the runtime class name, which probably differs from whatever the old getters returned, so anyone filtering logs by the old tag needs to check. A subclass logs its own name. Navigation order and the message strings stay as they are. I apply the same replacement in the other listeners. A test should confirm that each kind still triggers back navigation and logs the expected message under the fragment's simple class name.